In the result screen list, rows sometimes lose their labels. When a row with an empty left or right text scrolls away and its view is reused for a row that has text, that text stays hidden. A bottom line can also linger from an earlier row. Each row should show exactly its own labels and bottom line, whatever row the view showed before.

In onBindViewHolder the adapter sets textViewLeft and textViewRight to GONE when the value is null or empty. In the other branch it only calls setText. RecyclerView reuses holders, so a holder hidden for one row stays hidden when it later binds a row that has text. The fix is to set View.VISIBLE explicitly in the non-empty branches so every bind fully decides visibility. Resetting visibility once at the top would also work, but pairing each setText with VISIBLE keeps the rule next to the condition, and the comment already says the right value follows the same rule as the left.

The bottom line goes through setupRightBottomLine, which probably only makes viewRightBottom visible when there is a value and never hides it. Rather than change that helper, I hide viewRightBottom before the call and let the helper show it again when getRightBottom has a value. viewRightBottom can be null for some layouts, so the reset needs a null check. A test should bind the same holder first to a row with empty left, right and bottom values, then to a full row, and check that all three views are visible. It should also check the reverse order.